The withdraw dialog's view model has three fields whose names say something different from what they hold. `balanceAccount` holds the withdrawable amount (money minus reserve). `amount` holds the per-withdrawal service fee returned by the fee lookup. `withdrawAccount` holds the amount the user asked to withdraw. On top of that, the fee field shares its name with the entered amount used when a withdrawal is confirmed. This makes the code easy to misread and easy to break. Please give these fields accurate names. The dialog's behaviour must stay exactly the same.

The view model keeps three pieces of state for the withdraw dialog. When the dialog text is built, `balanceAccount` receives money minus reserve at scale 2. That string is formatted into the info line, and the clickable span later copies it into `edtWithdrawAmount`. The success callback of `getCalCompanyCashFee` writes the returned fee into `amount`, which then appears in the hint "每笔提现额外收取￥…手续费". `withdrawAccount` is set from the entered value when the user confirms. Once the password entry finishes, it is passed to `RetrofitRequest.withdraw` together with `bankCardBean.getId()` and the password.

None of these names fit. "Account" suggests an account or a balance, not an amount. The worst case is `amount`. In the confirm path, the line `withdrawAccount=new BigDecimal(amount)` reads an `amount` that is probably a local or parameter holding the user's input. A reader who knows the fee field is also called `amount` has to stop and work out which one is meant. If that local were ever renamed, the expression would quietly fall back to the fee field and still compile. That shadowing is the real hazard, not just a matter of taste.

So I'm renaming the fields by meaning. `balanceAccount` becomes `withdrawableAmount`, `amount` becomes `cashFee` to match the fee request it comes from, and `withdrawAccount` becomes `withdrawAmount`. I considered renaming the local input variable instead and leaving the fields alone. That would remove the clash but keep two misleading field names, and the fee field would still be called `amount`. Renaming the fields fixes both problems, and afterwards the unchanged `new BigDecimal(amount)` can only mean the entered value.

Every use has to move with each rename. `withdrawableAmount` is used in the calculation, the `String.format` argument and the span's `onClick`. `cashFee` is used in the fee callback and the hint string. `withdrawAmount` is used at the point where it is stored and in the `withdraw` call. The fields have no access modifier, so they are package-visible. I still need to check that no other class in the same package reads them, because a missed reference there would be a compile error rather than a silent change. Comments that explain the flow, such as the one saying the span fills in the amount computed in `setWithdrawText`, still hold under the new names.

No logic changes. The arithmetic, the scale, the span ranges and the request arguments all stay the same. Only the identifiers change, so there are no new edge cases. The one point to watch is the confirm path: `new BigDecimal(amount)` must keep resolving to the user's input. With the field renamed, it can no longer resolve to anything else.

A test, or a careful manual check, should confirm that behaviour is identical. The info line should show money minus reserve. Tapping the span should put that same string into the amount field. The hint should show the fee returned by the fee lookup. The withdraw request should carry the amount the user typed, not the fee. That last check is the one most worth keeping, because it directly covers the mix-up these names invited.